CutoutView still has spots that are hard to read. The screen-width calculation carries a redundant int cast, and the API-level check around the Path.op clipping uses a bare 19. The file should read clearly at those spots, with unchanged behaviour on every Android version.

In the constructor, thirdWidth is computed as widthPixels divided by 3 and then cast to int. widthPixels is already an int, so the division is integer division and the cast does nothing. The mask-building code gates the Path.op branch on SDK_INT being at least 19. That number only makes sense if you remember that 19 is KitKat, and the comment next to it has to explain it. Neither spot is a bug. Both just make a reader stop and check.

I'm dropping the cast and comparing against Build.VERSION_CODES.KITKAT. That constant is 19, so the greater-or-equal comparison keeps the same boundary and the fallback branch for older devices is untouched. The same literal-to-constant cleanup is going into the other files that compare SDK_INT against 19. No new test is needed, since nothing observable changes. Existing behaviour on devices either side of API 19 should simply still pass.